HomeFragment looks up its views with findViewById<View>(...) followed by an explicit cast to LinearLayout, AppCompatButton, WP10ProgressBar or RecyclerView. The casts are noisy and differ from how the neighbouring lines look up views. Clean them up so view lookups read consistently across the fragments, with no change in behaviour.

In onCreateView, HomeFragment inflates fragment_home and assigns linearLayout, btnRetry, progressBar and recyclerView. Each one calls findViewById<View> and then casts to the concrete class with "as". The lines right after, for imageSwitcher and homeFragment, already call plain findViewById and let Kotlin infer the type from the property. The casts are probably left over from older API levels, when findViewById returned View. Now the generic signature infers T from the assignment target. I drop the explicit type argument and the cast so these four lines match the rest.

This only works if each property is declared with its concrete type, so I need to check the declarations before relying on inference. Behaviour does not change. A mismatched layout type still fails at runtime, now through the generic cast rather than an explicit one. I am doing the same cleanup in AllEventFragment, WalletFragment, CompletedFragment and MyEventsFragment. In MyEventsFragment, viewPager is a local val, so it needs an explicit type argument. No new test is needed beyond compiling the code and checking that the home screen still inflates.